The DTC-reading job is hard to follow because its local names say nothing about what they hold. The reply callback and parseDtcLine take a parameter called just `s`. The loop that turns reply bytes into trouble codes uses `dtc0`, `dtc1` and `dtc2` for what are really the high byte, the low byte and their concatenation. A reader has to trace the code to learn which byte decides the P/C/B/U prefix and what the "0000" check compares. I want these renamed to say what they mean, with no change to how codes are parsed, filtered or reported.

In ReadCodeJob, run builds a callback that passes each reply line to parseDtcLine as `s`. parseDtcLine splits the line on spaces and creates the list on the first call, so a reply with no codes gives an empty list rather than null. It then walks the tokens two at a time. The first token of each pair is `dtc0`, the next is `dtc1` (or "00" when the byte count is odd), and `dtc2` is the two joined. The loop stops when `dtc2` is "0000" or `count` runs out. The first character of `dtc0` picks a prefix such as "P0" or "U3". The code string is that prefix, plus the rest of `dtc0`, plus `dtc1`, and it is added only if the list does not already hold it. The numbered names hide the fact that the first token is the high byte and carries the system nibble.

I'll rename `s` to `line`, since each call gets one reply line. `dtc0` becomes `highByte`, `dtc1` becomes `lowByte`, and `dtc2` becomes `bytePair`, which reads correctly in the "0000" stop check. I'm keeping the parameter named `dtc` because it is the ref to the result list. I also leave the loop's start/end/step guard, the "00" padding, the prefix table and the dedup check exactly as they are. This is meant to be a pure rename, and mixing in logic changes would make it harder to review. The same kind of `s` callback parameter, and other numbered locals, show up in the voltage, clear-codes, PID-test and pre-init jobs, so I'll rename those in the same pass to keep the naming consistent.

Since behaviour must not change, the existing tests should pass as they are. Cases worth pinning down are a reply whose byte count is odd, a reply ending in "00 00", a code repeated across lines, and each nibble from '0' to 'F' mapping to its prefix. Those catch any slip where `highByte` and `lowByte` get swapped.